The story entities expose their underlying animation entity through an accessor called getStartTime(). Every scene and entity class calls it to set animations, play, stop, pause, set loop and complete listeners, frame rates, mixes and bounds padding. The name suggests a timestamp, not the animated skeleton, so anyone reading the scene code is misled about what is being driven. The accessor should be renamed so its name says it returns the animation entity, and every caller across the scenes should use the new name. Animation behaviour must stay exactly the same.

In this scene world the run() bodies drive the boy and the mom through getStartTime(). For the boy it sets "b_a1" once, plays it, and adds a loop listener that switches to looping "b_idle1" and then clears itself. For the mom it plays "m_a1" and adds a listener that is never cleared, so each loop sets and plays "m_idle1" again. Later the mom runs a chain of idles. "m_idle2" hands off to "m_idle4". That one gets setLoopCount(1) after play and hands off to "m_idle7", which finally loops "m_idle8" and clears the listener. Everything in that chain goes through getStartTime(), and every call there acts on the animation entity, not on a time value.

The trouble is only the name. The accessor on BaseStoryEntity, or wherever it is declared, returns the animation entity, but its name says "start time". Other classes use it the same way. GemEntity's effect methods, DragEntity's rice bag, the Christmas qiqi and villager stop actions, the drawboard bird and boy, the horse's setMix and setFrameRate, and the obstacles' setBoundsPadding all call it like this. So renaming it to getEntity() makes these call sites read the way they behave.

I'm doing a straight rename rather than keeping getStartTime() as a deprecated alias. An alias would leave two names for the same thing and let the misleading one come back. The calls are mechanical, so updating every caller at once is cheap. I also don't want to add per-entity helper methods such as playThenLoop here. That would change structure across many scenes for no behavioural gain.

The rename must not touch any ordering, since the listener logic depends on it. The mom's "m_idle1" listener stays uncleared, and setLoopCount(1) still comes after play() on "m_idle4". The boy's listener still nulls itself inside onLoop. The nested anonymous listeners still capture mom and boy as before, and the AnimationEntity parameter passed to onLoop stays unused. I also need to check for name clashes. getEntity2 already exists on the world, and a class deriving from the base entity might already declare or inherit something called getEntity with a different meaning. I need to check that before I settle on the name. Further files beyond these scenes also call the accessor, and all of them have to move together or the build breaks.

There is no behaviour to test beyond it compiling and running the same. A useful check is that the new accessor returns the same animation instance the old one did. A scene smoke run should then show the boy settling into "b_idle1" after one pass of "b_a1", and the mom's chain ending on a looping "m_idle8". A project-wide search for the old name should come back empty.